ConversationActivity contains two statements that do nothing: a bare System.currentTimeMillis() call at the start of the record button's click handler, and a bare getContentResolver() call at the top of onActivityResult. Both results are thrown away. They add noise and suggest logic that does not exist, so they should go, with behavior unchanged.

In the record button's onClick, the first statement calls System.currentTimeMillis() and throws the value away before the recording AlertDialog is built. In onActivityResult, getContentResolver() is called and its result dropped before the resultCode == RESULT_OK check. Neither call stores or uses anything. Reading the clock has no side effects. Fetching the content resolver probably has none either, though I still need to confirm the activity does not override that getter. These look like leftovers from timing or content-query code that was never finished. They mislead readers into thinking a timestamp or resolver matters there.

I will delete both statements rather than wire them into anything, because no surrounding logic wants their values. Nothing else depends on them, so no other change is needed. A quick check should confirm that the record dialog still appears with its cancel button and that the camera result still flows through the RESULT_OK switch.